In the scale device callback, the log line written after encoding the first four bytes of a measurement-data response prints a useless array identity string (type and hash) instead of the byte values. Developers debugging the scale protocol need the actual bytes in the log.

When the callback handles the measurement-data reply, it copies the first four bytes of `data` into `logged`, runs `BleProtocol.encode` on that copy, and logs it under the "ScaleBytesMakeFatory" tag. It then sends a message described as "获取测量数据的回应" to the session. The log call uses `logged.toString()`. On a Java array that returns the type marker and identity hash, not the contents, so the log never shows the encoded bytes it was meant to show.

I'll switch to `Arrays.toString(logged)` and add the `java.util.Arrays` import. That prints the bytes as signed decimals in brackets. A hex formatter would read more naturally for protocol work, but this is a one-line fix with no new helper, and the project may already have a hex utility worth using later. `logged` is always a new 4-byte array, so it is never null. The message and what is sent to the session stay the same. There is little to test beyond confirming that the log output lists four values.